The network-error check in ErrorCode gives wrong answers. It counts an unknown error as a network failure, but it does not count "no network" or a read timeout. Callers that sort out connectivity problems handle those cases wrongly. It should report true for real network and timeout failures only.

Right now isNetworkErrorCode returns true for three codes: ERROR_UNKNOW, NETWORK_CONNECT_TIME_OUT and NETWORK_IO_EXCEPTION. Its own comment says that NO_NETWORK and NETWORK_READ_TIME_OUT return false. That goes against the Javadoc, which promises true for network errors or network timeouts. An unknown error is not a network condition. Missing connectivity and a read timeout clearly are. So the set of codes is wrong, not the way the method works. I'll keep the plain chain of equality checks and change which constants it compares. I'll drop ERROR_UNKNOW and add NO_NETWORK and NETWORK_READ_TIME_OUT. I won't match the whole 9000xx range, because the comment says the other codes in that group are meant to stay false. I'll update the comment to match.

Callers that used to treat ERROR_UNKNOW as a network failure will now act differently, so their call sites probably need a look. A test should check that the method returns true for exactly NO_NETWORK, NETWORK_CONNECT_TIME_OUT, NETWORK_READ_TIME_OUT and NETWORK_IO_EXCEPTION. It should also check false for ERROR_UNKNOW and for at least one other 9000xx code.